The QR-code bind confirmation still sends its device binding through the older `CoachApi2.submitDeviceBinding` in `app.net.api`. The manual verification screen binds a device through the coach API in `com.qx.coach.net.api`. Both ways of binding a coach to a device should go through that single coach API call, so the two paths stay consistent.

Right now `BindConfirmListener.onConfirm` reads deviceId, coachNum and schoolNum from its `QrBindCallback` owner. It calls `CoachApi2.submitDeviceBinding` with those ids, an empty string as the third argument, and a `BindResultCallback`. Meanwhile `VerityInfoActivity` is switching to `CoachApi.bindCoachDevice(deviceId, coachNum, idNumber, schoolNum, callback)` in `com.qx.coach.net.api`. That would leave the QR path on a different class from the manual path. I will point the listener at `CoachApi.bindCoachDevice` with the same argument order and keep "" where the ID number would go, since the QR flow has none. I will also update the import and the class comment.

I still need to check that `bindCoachDevice` takes a callback type that `BindResultCallback` satisfies. I also need to check whether anything else still uses `CoachApi2`. A test should confirm that confirming the dialog sends the owner's three ids plus the empty third argument to `bindCoachDevice`, and that the result reaches `BindResultCallback`.